Many click and completion handlers cast each findViewById result to ImageView or ProgressBar only to call setVisibility. The casts add noise and imports, and they tie the code to those widget types for no reason. The indicator toggling should read plainly and behave exactly as before.

In PhotoResClickListener, I hide the PhotoresSent and PhotoresDeliv icons and show the PhotoresPB spinner. Each view is cast to ImageView or ProgressBar first, but setVisibility is declared on View, and findViewById already returns something that accepts it. So the casts do nothing here. They only force the android.widget.ImageView and ProgressBar imports. The same pattern appears in the delay, confirmation-SMS, power-save, night-mode, video-res, send-preview, remote-cloud and photo-res completion handlers, so I clean them all up together and keep the code consistent.

Dropping the cast changes what happens at runtime only for a view of the wrong type. A wrong-type view would have failed with ClassCastException, and now it does not. A missing view still gives a null dereference. The try/catch blocks in the completion paths stay where they are. In files with no other ImageView or ProgressBar uses, those imports go away. Elsewhere I still need to check for other uses before removing them. A simple check should confirm that the three indicators still end up with the same visibility after a click.